The layout-building code in ThreeScreenView sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or maintaining it has to remember what those numbers mean, which makes the option rows hard to follow and easy to get wrong on later edits. The sizing should read in terms of the named Android layout sizes, while the screen looks and behaves exactly as it does today.

When ThreeScreenView builds each option, it creates a row LinearLayout with params of (-1, -1, 1), a TextView with id txt_option sized (-2, -1), and a txt_num view sized ViewUtil.dip2px(context, 40) wide by -2 high. Those negatives are the framework's sentinel values for LinearLayout.LayoutParams: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but only the nearby comment about matching the parent hints at what they mean, and the txt_num call mixes a real pixel width with a sentinel, which is exactly the kind of spot where someone could mistake -2 for a tiny size.

I am swapping each literal for the matching named constant on LinearLayout.LayoutParams, and nothing else. The constants carry the same integer values, so measured sizes, the weight of 1 on the rows, the gravity settings and the 40dp width on txt_num all stay identical. I considered switching to ViewGroup.LayoutParams constants, but LinearLayout.LayoutParams inherits them and using the same class as the constructor keeps each line self-explanatory. Pulling the params into a helper would be a larger refactor than this readability fix needs.

Because the values are identical, there are no new edge cases and no other callers need to change. A test for this is mostly a guard against regressions: inflating the view and asserting that the row params are MATCH_PARENT by MATCH_PARENT with weight 1, the txt_option params are WRAP_CONTENT by MATCH_PARENT, and txt_num has WRAP_CONTENT height would pin the intended sizing down in a readable way.